When a user moves quickly between points of interest, or closes the dialog while a fetch is still running, the dialog can show the wrong picture, music or description: a slower fetch for an earlier point still writes its results into the dialog and can wipe or replace the current point's data, even after the dialog was released. Cancelling the dialog also releases it and notifies the dismiss listener twice. The dialog should only ever show data fetched for the point currently on screen, leave nothing behind after release, and report a cancel exactly once.

Right now the fetch thread, inside `filesLock`, starts by nulling the dialog's `imgUrl` and `musicUrl`, sets `poiDesc`, and fills them as it goes. Only then does it post `MSG_SHOW_DIALOG` with `sitePoi`, and the handler checks `bRunning` and that the object is still `curPoi` before calling `showDialog`. That gate comes too late. The fields were already cleared and overwritten from the worker thread, so an outdated fetch can scramble the current point's URLs or description, or refill them after release has cleared them. The lock only orders fetches against each other. It does nothing for release or for UI-thread readers.

I'll have each fetch keep its results in locals and carry them in the message, as an array of the POI, image URL, music URL and description. The handler copies them into the fields only when the existing gate passes, so every write happens on the UI thread and only for the current point. I could try locking the fields or re-checking `curPoi` inside the thread before writing, but both still race with release and with the UI. Declaring the locals under the same names keeps the body's existing assignments working. Because `musicUrl` starts out null for each fetch, the rule that it is filled only while empty still applies per fetch. I still need to check that nothing else, in this file or elsewhere, reads these fields while a fetch is running and expects them to be cleared at its start.

Separately, `cancel()` calls `super.cancel()` and then `dismiss()`. Dialog.cancel already goes through the overridden `dismiss`, which releases and tells the listener, so I'll drop the explicit call.

Tests should cover three cases. First, when A's fetch finishes after the user has switched to B, B's fields stay untouched. Second, a message that arrives after release does not repopulate the fields. Third, a cancel triggers release and the listener exactly once.